When a web page is torn down, the manager reports the page's tracking name through a tracking facility that is being retired in favour of a logger-style track writer. Page-close tracking should go through the new logger so these events land in the same track stream as the rest of the app. While touching this setup, the mixed-content setting should stay as it is: always allow.

Right now the teardown path in WebViewManager nulls out the activity, destroys the underlying WebView, and then, if trackName is non-null, calls TrackReporter.report with it. All of this sits inside a try that posts any exception to CrashReport. The tracking API is moving to TrackLogger, which probably lives in the same com.telveria.base.track package. So I swap the import and call TrackLogger.writeTrack(it) in the same null-guarded let block. I keep it after destroy and inside the same try so ordering and crash reporting don't change. Other call sites of TrackReporter probably need the same migration, and I still need to check whether the old class is being removed.

In the settings block I fully qualify MIXED_CONTENT_ALWAYS_ALLOW as android.webkit.WebSettings. That is probably because the unqualified WebSettings name there is ambiguous with another import. The value itself stays the same. A test should confirm that destroying the manager with a trackName writes exactly one track entry through TrackLogger. With a null trackName it should write nothing.